On the loading screen, the block that draws the player's score keeps the value in a local variable called `level`, even though it holds `player.score` and the comment describes it as the score. Anyone reading or changing this drawing code is likely to think it shows a level number. Rename the variable so the code says what it displays. Nothing on screen should change.

The loading screen fetches the player from `GameManager` and then draws sprite 48. It copies `player.score` into a local named `level`. It then draws that number with sprite 46 as up to three digits, right-aligned at `originX + 210`, with each digit 18 pixels to the left of the next. There are three branches: one for values of 100 and above, one for 10 and above, and one for everything else. The comment already calls the value the score, so the only problem is the name. A maintainer could easily mix it up with a real level counter, and probably other parts of the game do track levels.

I'll rename the local to `score` throughout this block: the assignment, both threshold checks, and every digit expression that uses `/ 100`, `% 100`, `/ 10` and `% 10`. I considered reading `player.score` directly at each use, but one local keeps the digit math short and reads the field only once. The behaviour stays identical, including for values of 1000 or more, which still show only three digits. A test isn't really needed. If one is wanted, it should confirm that a score such as 125 still draws frames 1, 2 and 5 at the same three positions.